When confirming or deleting a cancelled order fails because of a network or transport error, the user gets no feedback. Confirm only closes the progress dialog, and delete only logs the error. Users should see a clear message ("确认失败" or "删除失败") so they know the action did not go through.

In CancelOrderFragment, the confirm request's onFail callback dismisses loadProgressDialog and does nothing else. The comment there says outright that no toast is shown and the list is not refreshed. The delete request's onFail only writes mResult to LogUtils.e under TAG. From the user's side, a failed confirm looks like the dialog simply closed. A failed delete looks like nothing happened at all. Either can easily be mistaken for success.

I'll show a centered toast in both failure paths with ToastUtils.showCenterToast(mContext, ...). That helper is probably the one the fragment already uses elsewhere, so it keeps the feedback consistent. The messages are "确认失败" for confirm and "删除失败" for delete. I'll keep the list unrefreshed on failure, since the data hasn't changed, and update the comment to match. The delete failure path doesn't dismiss any dialog, and I'm not adding one. A test should check that each onFail raises its toast text and does not trigger a refresh.